The plan model classes mark their JSON field names with an in-house annotation from the bd package, and some classes use a different, unclearly named one. The models should carry Gson's standard field-name annotation instead, so that Gson maps the snake_case JSON keys straight onto these fields.

PlanNeededPositionsSaveRequest marks four fields with bd.JsonName: planPosition, planId, positionName and categoryName. Their keys are "plan_position", "plan_id", "position" and "category". Other classes in this package use bd.JsonName too, and SchedulePlanPerson and PlanPersonStatusChangeResponse use an annotation named bd.c_2. It is unclear what reads these annotations. If the JSON goes through Gson, Gson probably ignores them and falls back to the Java field names. Then positionName would be sent as "positionName" and not as "position".

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names differ from some keys, for example positionName against "position". So the mapping must stay explicit, and a field-naming policy alone would not cover these. The other plan models in the package need the same swap. Afterwards I need to check that nothing else still imports bd.JsonName or bd.c_2, and that Gson is a declared dependency.

A test should serialize this request and assert the output keys are "plan_position", "plan_id", "position" and "category". It should also confirm that planPosition nests correctly.